getCachedBitmap hands back Fresco's own underlying bitmap and never closes the image reference it got from the data source. That leaks the reference, and the returned bitmap can be recycled under the caller once the pool reclaims it. Callers should get a bitmap they own, with the cache reference properly released.

Right now getCachedBitmap waits on the data source, casts the result to a CloseableReference of CloseableImage, and returns image.underlyingBitmap directly. The controller is closed in the finally block, but the reference from DataSourceUtils.getResult is never closed. That leaks a pooled reference. If I just closed it without copying, the caller would hold a bitmap Fresco is free to recycle, which is worse. So the fix is to copy the bitmap with the existing copyBitmap helper while the reference is still open, then close imageRef. That close goes in its own try/finally nested inside the one that closes the controller, so both get released even when the cast or the copy throws. The doc comment changes to say a copy is returned.

Edge cases: imageRef can be null or the image may not be a BitmapImage. The safe call on close and the null checks cover a null imageRef, but an image that is not a BitmapImage makes the `as BitmapImage?` cast throw, and the inner finally still closes imageRef. Any exception still ends up as null, as the comment says. Copying costs memory per call. I should check that copyBitmap handles hardware or config-null bitmaps. Callers that recycle the result are now fine, and they should probably check that they don't expect identity with the cached bitmap. A test should confirm that the returned bitmap is a distinct instance with the same pixels, and that the reference is closed afterwards.